The binding implementations still declare their item-binding locals with the project's own ItemBinding2 type. They should use the library's ItemBinding type from bindingcollectionadapter2. That keeps them in line with the view models' item bindings and with the adapter setters they feed.

FeedbackViewModelBindingImpl imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type. It then passes the value on alongside viewModelMessages, probably through RecyclerViewBindings. Several sibling binding classes follow the same pattern, including the module ranking, module history, event groups, offering market list and document upload step bindings. So this is a cross-cutting type swap, not a one-off. Probably the view models now expose me.tatarka.bindingcollectionadapter2.ItemBinding, and the older local type no longer matches what the getter returns or what the adapter binding expects.

I'm replacing the import with me.tatarka.bindingcollectionadapter2.ItemBinding and retyping the local. Where a sibling uses a fully qualified dk.brarono.ItemBinding2, I add the import and use the simple name. I'm not adding a cast or an adapter shim, because that would leave two parallel types around. I still need to check that FeedbackViewModel's itemBinding getter and the RecyclerViewBindings setter take the library type. A compile plus a test that the messages list binds with its item layout would pin this down.